On the Uair air-quality charts screen, the chart tabs change their selected state when you page between them, but the tab text colour may not follow. The tab for the chart on screen should show in the app's blue and the others in its grey, so users can tell where they are.

The current test pages to the third chart and checks the tabs only for selection: pager.getCurrentItem() is 2, tv_friend is selected, and tv_near is not. Nothing checks how the tabs look. The symptom to fix is the text colour. The active tab should be the app's blue, which I take to be R.color.bgcolor3, and the inactive ones its grey, probably R.color.bgcolor4. The screen likely sets only the selected flag, or sets colours on click but not on swipe. Either way, the paging handler needs to recolour every tab, not just the one that was tapped.

In the test I'll add assertions next to the existing selection checks. I'll cast the tab views to TextView, which means importing it, and compare getCurrentTextColor() with charts.getResources().getColor(...) for both colour resources. Checking tv_near as well as tv_friend matters, because it catches an old highlight that was never reset after an earlier tab. The temperature point check stays as it is.